Finished downloads recorded in the database no longer reappear in the list after the app restarts. When each recorded mission is rebuilt, it should get the folder its file lives in, so it is listed again while the file still exists.

When a mission is rebuilt from a row, the stored path is cut to the text from the last "/" onward, so "/sdcard/Dl/a.mp4" becomes "/a.mp4". That gives the file name with a slash in front, not a folder. The manager keeps a recorded mission only if its location is one of the search folders and its file, which is location plus "/" plus name, exists. With the location set to "/a.mp4", the first check can never pass, so every finished download is probably dropped. The fix is to keep the part before the last slash instead, which gives "/sdcard/Dl" and matches how a folder is compared and joined.

A path with no slash still gives index -1 and throws, as the comment says; that needs a separate look. A file at the root ends up with an empty location. I also need to check whether stored paths or search folders ever end with a slash, since contains() needs an exact match. A test should check that "/sdcard/Dl/a.mp4" yields "/sdcard/Dl" and that the mission is listed when its file exists.